The image file format type and the media scanner used by this screen still come from the app's own saver utilities and an old `mediascanner` package. The wanted outcome is that everything uses the shared `ImageFileExtension` from the android_core bitmapsaver library and the `media.MediaScanner`. That way one definition serves the whole app, and saving and gallery indexing behave the same everywhere.

Right now this file imports `ImageFileExtension` from the app's `utils.saver` package and `MediaScanner` from `mediascanner`. Other files are moving too. `BitmapSaver` now takes `ImageFileExtension` (including `JPG`) from `com.elvalia.android_core.bitmapsaver`. The new `BitmapSaveRequest` in `app.saver` defaults to that library type. A new `media.MediaScanner` takes a context and a file, connects to the media scanner as soon as it is constructed, and scans the file once the connection is made. If this file keeps the old imports, the extension it passes would be a different type from what the saver expects, so the app would probably fail to compile. The job is only to repoint the two imports here; `Directory` still comes from `utils.saver`.

The rest of the file can stay as it is as long as the library enum has the same constant names and `media.MediaScanner` takes the same arguments as the old one. I still need to check both. I also need to check whether the old `utils.saver.ImageFileExtension` and the `mediascanner` package have any other callers before they are deleted. A test should confirm that a saved image still gets the expected extension and shows up in the gallery.